When a saved domain mapping includes a port and a trailing slash, for example a value like "https://host:8443/", requests routed through the KM_BASE_URL header come out wrong. The whole remainder after "://" is taken as the host, and the port is never applied. The keyed request should take the scheme, host and port of the saved base URL and keep its own path and query.

Today `DomainInterceptor.rewriteBaseUrl` splits the resolved base URL at the first "://". It treats everything after that as the host, so "main.books.example:8443/" gets passed to the builder's `host()` call. That is not a valid host, so the rewrite probably fails or gives a broken URL, and the port is lost either way. The fix is to parse the base URL with `HttpUrl.parse` and take its `scheme()`, `host()` and `port()`. I keep the "://" check, and I return the request with only the header removed when parsing gives null. The same-origin short-circuit also has to compare ports. Otherwise a change from the default port to 8443 on the same host would be skipped.

The test saves a "main" mapping with port 8443 and a trailing slash, sends a keyed request, and asserts that the sent URL keeps the original path on the new host and port. It restores the earlier mapping in a finally block so other tests are not affected.